In the live list, a user whose status is 3, or any value the switch does not recognise, keeps whatever state badge the recycled row last showed, so another user's status can appear. Unrecognised statuses should show no state area at all, like status 5.

In LiveListAdapter's bind code, state_offline and state_active are hidden before the switch on item.getStatus(), so a recycled row drops those two marks. But ll_state is only hidden in case 5. Status 3, or any value no case handles, falls through without touching ll_state, so it keeps the visibility and tv_state text from whichever user the row showed before. That is a stale-row bug that comes from recycling, and the comment above the switch currently describes this as expected.

The smallest fix is to let a default label share the case 5 body, so anything unhandled hides ll_state. I prefer this to hiding ll_state before the switch for every row. That would need each visible case to show it again, and I don't want to check every branch for that. The comment also has to say that unknown statuses now hide ll_state. A test should bind a row with an online status and then rebind it with status 3. After the rebind, ll_state should be hidden.